The RFID serial list screen does not compile as it stands. Code outside the activity, such as its context-menu and dialog handlers, must read the selected serial, delete it, rebuild the list adapter and toggle the context flag. Those members are private, so that code cannot reach them.

RFIDSerialList keeps its state private: showcontex, selectedSerial, deleteSerial and createListAdapter. Helper code in the same package probably calls into these directly, so it cannot compile against private members. The same problem shows up in EmailList, LogsList, AccountList, CardList and EvoucherLogsList, and those are being handled with the same approach.

I could widen the field and method visibility. Instead I'll add small static package-level helpers that take the list instance and forward the call. That keeps the members private and limits outside access to exactly the operations needed. The flag setter returns the value it stores, like the AccountList and CardList versions, so a caller can use it directly as a boolean result. The adapter helper returns android.widget.ListAdapter.

I still need to check that every call site in the package now uses these helpers. A test should confirm three things. Deleting the selected serial goes through serialInfoDao. The returned adapter comes from createListAdapter. Setting the flag changes showcontex and returns the same value.